On the main menu, taps only take effect when the finger is lifted. A release left over from the previous screen, such as lifting the finger after tapping back out of help or about, can therefore trigger a menu item or even quit the MIDlet. The menu should act on the press, like the game does, so a stray release does nothing. The back corner should still take priority over the bottom ad band and quit.

Right now `pointerPressed` only forwards to `help` or `about` when one of those screens is current, and nothing happens on the menu itself. `pointerReleased` forwards the same way. When neither screen is current, `pointerReleased` does the menu hit-testing. It checks the back corner against `LoadingCanvas.back`'s width and height, which calls `AppMidlet.midpStop()`. Then it checks the top band, `y < 50 - AdsHeightDisplacement`, then the bottom item, then the item rows from `itemTop` in steps of `itemHeight`. Because the menu reacts to releases, the release that ends a gesture begun on another screen lands on the menu and runs something.

I'll move the menu branch chain into `pointerPressed`, after the help and about forwarding, keeping its order so the back corner still wins over the ad band it overlaps. I'll also add a `repaint()` there. `pointerReleased` shrinks to forwarding to help and about, then repainting, because those screens still expect their release calls. Whether help and about themselves should act on press is a separate question and probably needs a look. A test should check three things: a release alone on the menu runs no item and doesn't stop the MIDlet; a press in the back corner stops it even though it falls in the ad band; and a press on an item row runs the matching item.